Admins on the job home screen have no way to reach the ledger/expense screen from the menu, so they cannot record ledger entries such as expenses or technician advances from there. The admin menu should offer a ledger entry that opens the expense screen.

AdminJobHomeActivity maps menu item ids to intents in a switch. For example, action_add_customer opens AdminAddCustomer, and any unknown id falls to default and returns null. There is no case for a ledger item, so even with a menu entry in place, tapping it would produce no intent. The expense screen already exists as ExpenseActivity in the joblist package. The simplest fix, consistent with the existing pattern, is one more case, R.id.action_ledger, returning an Intent for ExpenseActivity, plus the import. I keep it in the same switch rather than adding a separate click handler.

The action_ledger id and its menu item probably need adding to the admin menu resource, which I still need to check. The test should open the screen through action_ledger. It should also confirm that the ledger and employee spinners load. It should then check that an entry updates the available balance and the stored opening balance, both with and without a technician.